The suspend-lambda state machine class SyncJobCoroutine calls `ResultChecks.throwOnFailure(result)` on every resume path, but the simple name `ResultChecks` does not reliably point at the helper these coroutines need, the one in the `unnamed` package. The name either clashes with another `ResultChecks` or fails to resolve. As a result, the file either fails to build or checks resumed results with the wrong helper. Every resume branch should validate its incoming result with the `unnamed.ResultChecks` helper, so that a failed result is raised before the state machine continues. Behaviour should stay otherwise unchanged.

Every branch of SyncJobCoroutine follows the same pattern. It reads `resumeState`, restores locals from `valueA`, `valueB` and `valueC`, then calls `ResultChecks.throwOnFailure(result)` before it uses `result`. This covers the async sync branch that launches two `SyncPartCoroutine` tasks, the Room transaction branch working with `Transactor` and `RawConnectionAccessor`, the `ExercisesFragment` loading branch, the `RoundSetItemAdapter` recalculation branch, the purchase-dialog branch that calls `cancelSession`, and the IO dispatch branch that builds a `SyncTaskCoroutine`. That call is the only thing that turns a failure delivered to `resume` into a thrown exception. If it binds to the wrong class, or to nothing, the whole class is broken.

The cause is name resolution. The bare identifier `ResultChecks` is used, but the import list does not bring in the helper from the `unnamed` package. It therefore resolves to whatever `ResultChecks` is visible from this file's own package or another import, or it doesn't resolve at all. The package name `unnamed` is unclear. Still, that is where the throw-on-failure helper these coroutines depend on lives, so the reference has to point there explicitly.

I could import `unnamed.ResultChecks` under its own name. That would collide with, or quietly shadow, the other `ResultChecks` that is probably reachable here. Depending on what else the file uses, that leaves an ambiguity error or a misleading read. I could also spell out the fully qualified name at each of the many call sites, but that clutters already dense state-machine code. An aliased import fixes the binding once and makes it obvious at every call site that this is the coroutine result check and not some other helper with the same simple name. Then I rename each `ResultChecks.throwOnFailure` call to the alias. Nothing else in the branches changes: the ordering of the check before the result is cast or used stays as it is, and so do the `Failures.illegalState` fallbacks.

The edge cases are all about coverage. Every resumed state must go through the check, including the ones that look trivial. Examples are state 1 of the purchase branch, which only checks and falls through, and the `else` path in the fragment branch that checks before reading `payload`. If I miss one site, it keeps using the old binding. It either fails to compile or, worse, quietly ignores a failure, and the code then casts a failure wrapper to `Boolean` or `List<*>` and blows up with a confusing cast error. The initial `state == 0` entries also call the check, and those must stay too so that a cancelled start is honoured.

Other files probably rely on the same helper through the same bare name, so they likely need the same alias or import. I also need to confirm that `unnamed.ResultChecks.throwOnFailure` takes an `Any?` and throws the wrapped exception, because every site passes the raw `result` object.

A test should resume a branch, for example the IO dispatch branch at state 1, with a failure result and assert that the wrapped exception propagates rather than being assigned to `loaded`. A companion case should resume with a normal value and confirm it flows through unchanged. For the transaction branch, resuming state 1 with a failure should throw before the `Boolean` cast happens.